Fonts can only be drawn with the colours baked into their PNG sheets. A differently coloured version of a font, such as a highlight or disabled style, means shipping another copy of the sheet, which costs jar space on the handset. There is also no way to make a font object that simply uses a device system font. I want a font loaded from the same resources to be able to take a different palette at load time, and a font that wraps a system Font. Existing callers must keep working without any change.

Today the constructor taking a mode, a resource name and the MIDlet reads the glyph table from the ".be" resource. For modes 1 and 3 it then loads the sheet with Image.createImage on the ".png" path. Mode 2 loads the same image and cuts it into per-glyph images. With a path-only load, nothing can be changed before decoding. For paletted PNGs the cheapest recolour is to swap the PLTE chunk's bytes in memory and decode from the byte array. I prefer that to recolouring pixels after loading, because MIDP images are immutable and per-pixel work on a handset is slow. It also means no extra assets.

I'll keep the three-argument constructor and have it delegate with a null palette. I'll move the two sheet loads into one static helper. With a null palette it does exactly what it did before. Otherwise it reads the resource through the MIDlet's class into a byte array. It walks the chunks from offset 8 using each big-endian length, and for each it advances by length plus 12. At PLTE it overwrites the payload. The copy covers at most length plus 4 bytes, so the caller supplies the payload and its CRC together, and the copy cannot run past the chunk. If no PLTE is found, the bytes are decoded untouched. I'm relying on in.available() returning the full resource size, which probably holds for jar resources but is worth checking on target devices. A missing resource gives a null stream. The IOException path still leaves the sheet unset as before, but this null case probably fails differently. I also add a constructor that takes a Font, sets mode 0 and stores the font, so drawing code can use it for the system-font path. The drawing methods still need a look to make sure mode 0 uses it.

Tests should pin down several things. A null palette should give the same image as before. A substituted palette should change the colours while keeping the dimensions. A palette shorter than the chunk should only replace its prefix. A PNG without PLTE should load unchanged.